The base activity for binding-backed screens no longer builds. Its view-extension imports point at an `ext` package, but those helpers are now expected under `app.ext.view`. Its status-bar setup also chains ImmersionBar methods with cryptic short names (`P`, `C2`, `r`, `p2`, `g1`, `U2`, `c0`, `P0`) instead of the library's public builder methods. The goal is for this file to compile against the current packages and the documented ImmersionBar API, with every screen's status and navigation bar behaving exactly as it does today.

The activity imports `lastClickTime`, `makeGone`, `observeActivity` and `setTextColorRes` from `ext`. The sibling activities that extend it are moving to `app.ext.view` for the same helpers, and the fragment base already imports `observeFragment` from there. So the fix is to repoint the four imports. The call sites stay as they are, since only the package changes, not the function names.

The status-bar helpers are the bigger problem. Each one starts with `ImmersionBar.with(this)` and then calls short methods whose meaning is unclear. They need to become readable builder calls. I am mapping each one to the library method it stands for and keeping the order of every chain: `C2` becomes `statusBarDarkFont`, `r` becomes `barAlpha`, `p2` becomes `statusBarColor`, `g1` becomes `navigationBarColor`, `U2` becomes `transparentStatusBar`, `c0` becomes `fullScreen`, `P` becomes `fitsSystemWindows`, and the final `P0` becomes `init`. The fragment base uses the same mapping for its own ImmersionBar setup, so the two stay consistent.

I am choosing a literal translation over tidying the semantics. With that mapping, `setDarkStatusBarFont` ends up calling `fitsSystemWindows` and `setBarFitSystemWindows` ends up calling `statusBarDarkFont`. The method names do not match what they do. I should flag that and check the callers, but fixing it here would change runtime behavior on the screens that call these helpers, so it belongs in a separate change. Arguments pass through unchanged, including the `0.0f` alpha and `R.color.transparent`.

For testing, the file has to compile. After that, a manual check should confirm three screens look the same as before:
- a screen that calls `setTransparentStatusBar`,
- one that calls `setStatusBarColor`,
- the default screen that uses `initImmersionBar`.